The adapter item providers extend a raw BaseItemProvider. Each one then takes an Object in convert and casts it by hand to the row type. I want them typed to the adapter's element type, so a wrong type is caught at compile time and the casts and unchecked warnings go away.

InfoAdapter is a StkProviderMultiAdapter of StkResBean, but its inner InfoItemProvider extends BaseItemProvider with no type argument. Because of that, convert receives an Object, and the first line casts it to StkResBean before the Glide load and the other bindings use it. The cast is pure boilerplate. It also hides mistakes: if the adapter's element type ever changes, the provider still compiles and only fails with a ClassCastException when it runs.

I'll parameterise the provider as BaseItemProvider of StkResBean and change the convert signature to take a StkResBean item directly. The body keeps using the same name, so nothing else in it changes. The @Override has to keep matching, which depends on convert's parameter being the provider's type parameter. I'll make the same change in the sibling adapters. Behaviour should not change: rendering the list still binds the same fields and images.